The callback that stores a freshly delivered face template and then starts verification no longer builds against the rest of the SDK. It still uses the old listener interface, template-type enum, storage helper and SDK attempt/time-limit fields. Bring it in line with the current names so the module compiles again. Saving then verifying must behave exactly as before, including the error reported on failure.

Right now `TemplateDeliveryCallback` implements `TemplateListener` and its `deliver` takes a `TemplateType` as the third argument. The body reads settings from the SDK's `FaceMatch` and saves the template through `TemplateStorage` with an empty label and `TemplateType.UNKNOWN`. It then calls `startVerification` with `sdk.attemptLimit` and `sdk.timeoutLimit`. Any exception is reported as UNABLE_TO_RETRIVE_TEMPLATE. The surrounding code has moved on. `FaceImageReceiver.deliver` now takes a `MirrorMode` as its third parameter, and `DecisionResultTask` and `FaceProcessor` read `allowedAttempts` from the SDK. This class still refers to the older names, so it is what breaks the build.

I'll rename in place rather than add aliases or bridging types. Aliases would leave two names for the same thing. The third `deliver` argument is never read in the body, so switching it to `MirrorMode` changes nothing at runtime. The save call moves to `TemplateStore` with `EnrollmentFormat.UNKNOWN`. Verification reads `allowedAttempts` and `allowedTimeLimit`. I still need to check that whoever creates this callback passes it where a `FaceImageReceiver` is expected. A test should confirm three things: a delivery saves the template with the UNKNOWN format, verification starts with the SDK's allowed attempts and time limit, and a thrown exception still surfaces as UNABLE_TO_RETRIVE_TEMPLATE.